Rows in the tile list show stale state after scrolling. A recycled row can keep the hidden status and date of an earlier teaser, a heart from a tile that showed one, or the picture of a tile that had an image. Each row should show only its own tile's status, date, heart and image, whatever that view displayed before.

The bind code in TileViewHolder changes view state only in one direction. The status text and date are set to GONE for teasers but never set back to VISIBLE, which the existing comment already admits. The heart `when` sets imgHeart VISIBLE in its matching branch, but no branch hides it, so a tile that should have no heart keeps one from an earlier bind. The image step uses `glideImg?.let`, so a null image skips loading completely and the ImageView keeps the previous tile's drawable. All three are the same cause: a recycled holder keeps whatever the last bind left.

I could reset the views when a holder is recycled. I would rather make each bind set every value it touches: an else branch that shows status and date again, an else in the heart `when` that sets GONE, and a Glide load even when the image is null. Glide then clears the target and shows the fallback, probably the one set in the existing `apply` options, which still needs a look. A test should bind a teaser, then a tile with a heart, put a stale drawable in imgTile, then bind a normal tile with no heart and a null image. It should check that status and date are visible, the heart is hidden, and the stale drawable is gone.